When the lock status for an id cannot be read, or the lock cannot be taken because of a database error, `isCanExecute` can still report that the caller may proceed. Any such failure should instead count as "cannot execute", so two runs never work on the same id.

Right now `isCanExecute` calls the `islock` and `lock` helpers and ignores whether `lock` actually took effect. After `lock`, `is` simply stays false, so the method reports success even if the lock write failed. How `islock` reports a failure also needs a look; it may come back as "not locked". I don't want to change `islock` and `lock` themselves, because other callers probably rely on how they behave now.

So I'll add two private helpers next to this method that call `CommonTxsLog` directly. The check helper treats "1" from `islock` as locked, and treats any exception as locked. The lock helper returns false if `lock` throws, and `is` becomes its negation in both branches. The sleep-and-recheck path keeps the same shape. The case I care about is a check that fails both before and after the sleep: that must end as "cannot execute". The final return sits below the catch, and it probably yields `!is`, which I should confirm.

A test should cover three cases. A connection whose status query throws must give false. A connection where the lock write throws must give false. An unlocked id must give true and take the lock exactly once.